The header-reading code depends on opaque types and methods, such as `h_2`, `s_2` and `source.u(...)`, instead of the public okhttp/okio API. That makes it hard to read and fragile against library updates. It should use the library's real source and headers types while keeping today's behavior, including the shared byte budget and header lines that have empty names.

Right now `HeaderReader` wraps a source of type `h_2` whose meaning is unclear. It reads lines through `source.u(bytesRemaining)` and takes each line's length off a single 262144-byte budget. At the end it builds the result by passing the name/value list straight into the `s_2` constructor as an array. I'll switch the source to okio's `BufferedSource` and read with `readUtf8LineStrict(bytesRemaining)`. That keeps the strict, limit-bound line read and still throws `EOFException`. The return type becomes okhttp's `Headers`.

Building `Headers` is the delicate part. The public array constructor is not available, and `Headers.Builder.add()` rejects empty names, which a lenient header block can contain. `addLenient` keeps those names, but it is internal to okhttp. So I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` and walk `result` in steps of two. This relies on the list always holding name/value pairs.

A test should check that an empty-name line survives and that the shared budget still limits the whole block. Callers of `readHeaders()` probably need updating to the new types.